The password fragments and the main console register, post and unregister events through unclear classes `c_2` and `j_2`, with methods `o`, `k`, `q` and `i`. Nobody can read or maintain that wiring. The event code should use the standard greenrobot EventBus API under its readable names. Behaviour must not change: the same subscribers, event types, thread modes and ordering.

Today `EditPasswordTypeFragment` calls `c_2.c().o(this)` in `init()`. On teardown it calls `c_2.c().k(...)` twice, posting PassCardEvent 3025 and then 3002 with `Boolean.FALSE`. After that it calls `c_2.c().q(this)`. Its `onEvent(PassCardEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2` is probably the EventBus, and `c()`, `o`, `k`, `q` and `i` probably correspond to `getDefault`, `register`, `post`, `unregister` and `isRegistered`. `j_2` is probably `@Subscribe`. I will map each call onto the real names instead of keeping a wrapper or aliasing the odd classes. A wrapper would only hide the library again.

The ordering in teardown matters. Both posts have to stay before the unregister so that other subscribers still receive them, as the existing comment says. The same substitution is needed wherever `c_2` and `j_2` appear: PasswordDetailsTypeFragment, PasswordListFragment (including its `isRegistered` guard and its BACKGROUND-mode handler), IDSafeMainConsoleWebView, and probably other files. The `k1` classes should only be dropped once nothing references them. A test should check three things: the fragment receives MAIN-thread PassCardEvents after `init()`, no events arrive after teardown, and 3025 and 3002 still reach other subscribers.